The title-confirm listener in the editor calls the Kotlin null-check and equality helpers through an unclear package, h.n.c, with one-letter method names. It should use the standard Kotlin runtime helpers so it builds with the rest of the project and reads plainly. Its behaviour must stay the same.

Right now onConfirm calls Intrinsics.e(title, "title") to reject a null title. It then uses Intrinsics.a to compare the title with the one given at construction. Only when they differ does it write the title to the common config under PrefKey.TITLE and call refreshBitmaps. Other files in this pass are moving to kotlin.jvm.internal, kotlin.jvm.functions and related packages, so the h.n.c import probably won't resolve much longer. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the real names for the same null check and null-tolerant equality. I'm not swapping in String.equals, because areEqual also copes with a null stored title.

The comment above the check still says "Intrinsics.a", so it needs a look. A test should cover three cases. A matching title saves nothing and skips the refresh. A different title is stored and triggers refreshBitmaps. A null title still throws before anything is saved.